On the publish list screen, when loading a page fails (for example, the network is down), a toast appears but the pull-to-refresh spinner or the load-more footer stays stuck loading. The user then cannot retry either one. A failed page should end both indicators so that refresh and load-more can be tried again.

Today the errorLiveData observer in PublishListActivity only calls showToast with the error message. Nothing tells binding.refreshLayout that the refresh is over, and nothing tells the adapter's loadMoreModule that the pending load-more has ended. After a failure, the refresh layout probably keeps refreshing and load-more stays in its loading state, so neither can be triggered again. My fix is to have the error observer finish the refresh with finishRefresh(false) and call loadMoreFail() only when loadMoreModule.isLoading. That guard matters because a refresh failure with no load-more in flight should not flip the footer to Fail.

The test logs in, publishes 25 items and waits for the first 20 to load. It then shuts down the server and scrolls to trigger load-more. It asserts that the status becomes LoadMoreStatus.Fail and that the toast reads "网络连接失败". Next it scrolls back to the top, calls autoRefresh, and checks that refreshing stops while the 20 loaded items remain.